The shared content list screen no longer fits the reworked list view model, which is now generic over content and filter models. It also no longer fits the interaction view model and the item row component, whose names and signatures have changed. Its selection display is wired wrong as well: "selection active" follows the filters-enabled flag and "all selected" follows the loading flag, so the select-all controls react to unrelated state. The screen should build against the current APIs and show selection from the real selection state, so modules that share the list get correct select and unselect behaviour.

Today ContentListCompose takes a plain ContentListViewModel and reads filtersEnabledLive, loadingVisibleLive, creationPossibleLive and syncAvailable as LiveData. It passes filtersEnabled as isSelectionActive and loadingVisible as isAllSelected to the private ContentList. Whether the header shows selection mode, and whether it claims everything is selected, therefore depends on filters and loading, not on selection. The view model is now ContentListViewModel<ContentModel, FiltersModel>, and the shared fragment holds it as ContentListViewModel<*, *>. The composable has to accept the star-projected type. Since the fragment and the composable live in the same module, I can also make the composable internal.

For the selection flags I want one source of truth. The view model exposes an observable boolean for the all-selected state, named contentOpening. That name is unclear for what it carries, but it is the value I need for isAllSelected. isSelectionActive then follows from the selection type and that value: it is true only when the type is multiple and not everything is selected yet, which is selectionType.isMultiple && !allSelected. I keep selectionType remembered once, as the existing comment describes. A later change to the view model's selection type is still not picked up, which matches the current behaviour. I could add a separate "selection active" stream to the view model, but deriving the flag here avoids a second flag that could drift out of sync.

The rest is mostly following renames. setAnySelected becomes updateSelectionState, still driven by whether the refresh load state is NotLoading in the LaunchedEffect keyed on refreshState. itemCountFlow becomes itemCount, still updated on every item-count change, so appended pages keep reporting. The creation and sync streams become isCreationPossible and isSyncAvailableFlow. startSync becomes startSyncIfPossible, and navigateToOnBoarding becomes requestNavigation. For isRefreshing I compare against true rather than passing the value straight through, in case the sync flag arrives as a nullable Boolean.

On the interaction side, onCloseContextualMenu is now dismissContextMenu. The item list and preview composables use the same name, so all three stay consistent. onContentItemLongTap now takes the Offset itself, as the other callers already pass it, so I drop the packedValue conversion. The private ContentList declares onItemLongClick with CTKContentItem, but the paged items are CTKItem. I widen it to CTKItem so every row can report a long tap without a cast.

The row component's parameters are now type, onTap and onLongTap, and it expects selection passed in explicitly. isSelected is true only for CTKContentItem instances whose isSelected is true. Any other CTKItem, such as a separator or group row, is never shown as selected. showSelection follows selectionType.isSelectable, so checkboxes stay hidden for non-selectable types. The context menu block inside the row still matches state.itemId against item.id, and I leave that as it is.

A test should check the selection wiring. With a multiple selection type and the all-selected value false, selection is active and not all selected. With it true, all is selected and selection mode is off. With a single or non-selectable type, selection is never active and rows show no checkbox. It should also check that a long tap on a non-content item reaches onContentItemLongTap with the same Offset, that refresh drives updateSelectionState from the NotLoading check, and that a null sync value does not show the refresh indicator.